The main screen, which shows the current home's device pages and tabs, refers to types and methods whose names are unclear and do not match the public AndroidX and app APIs. Examples are the broadcast manager type, the tab-clearing call, the fragment-manager accessor, the page-change listener with its one-letter callbacks, and the loading dialog's show call. This makes the screen hard to read and likely breaks the build against the current dependencies. It should use the standard, readable API names and keep its behaviour: pages, tabs, broadcasts and the FCM prompt should work as they do now.

Today MainActivity stores its local broadcast manager in a field of type a_2. It gets the instance with a_2.b(this), registers homeReceiver with c(...), and in onDestroy unregisters it with e(...) after a null check. When the home has no devices it shows the top bar, hides the view pager and calls tabLayout.y(). Otherwise it builds a RoomAdapter from q(), fills it per device, attaches it, links the tab layout, and adds a ViewPager.i listener whose c(int) stores currentPage and calls updateCurrentFragment. When the FCM service is stopped, onCreate calls LoadingDialog.showDialog().

None of these names say what they do, and they do not match the public AndroidX surface. Other classes are moving the same way. FCMMsgService now uses onMessageReceived and NotificationCompat.Builder. PushHelper now uses FirebaseApp.initializeApp. The new WXEntryActivity calls LocalBroadcastManager.getInstance. LoadingDialog is now a plain Dialog subclass, so its public entry point is the inherited show(). If this activity keeps the old names, it will probably stop compiling once those pieces land, and it stays hard to maintain.

I am calling the real library methods directly rather than adding thin wrappers that keep the short names. Wrappers would hide the API and fix nothing.

Each mapping follows from the call site. a_2 becomes LocalBroadcastManager, with getInstance, registerReceiver and unregisterReceiver. y() on the tab layout becomes removeAllTabs(), which fits the empty-home branch. q() becomes getSupportFragmentManager(). The listener becomes ViewPager.OnPageChangeListener. The callback that takes a position and stores currentPage is onPageSelected. The one taking an int, a float and an int is onPageScrolled. The remaining int callback is onPageScrollStateChanged. The adapter changes from RoomAdapter to ViewPagerAdapter, and updateCurrentFragment's parameter type changes with it. I need to confirm that ViewPagerAdapter accepts a FragmentManager and exposes getCount and the fragment lookup that updateCurrentFragment relies on. The stray import of a.c.a.a_2 goes away.

Some behaviour must stay as it is. The receiver is registered and unregistered with the same homeReceiver instance. The null guard in onDestroy still covers an onCreate that never reached registration. setOffscreenPageLimit(list.size()) keeps every device page alive. updateCurrentFragment still checks the index against getCount and loads unlock history only while unlockRecordList is null. The empty list path must still clear old tabs, or tabs from the previous home would linger. The LoadingDialog constructor arguments stay true, true, true, so the "Not now" option is still offered.

A test should pin down several things. First, the activity compiles against the AndroidX dependencies. An empty device list hides the pager, shows the top bar and leaves the tab layout with no tabs. Selecting a page updates currentPage and triggers updateCurrentFragment for that position. A broadcast such as "deviceInfoChange" reaches homeReceiver after onCreate and no longer reaches it after onDestroy. Finally, when OemUtils.isFcmServiceStopped returns true, the download dialog is shown.